Two tests in MyListsTest each contain the same block of setup and teardown. The block holds back background requests while some UI steps run, then releases them on a separate thread so the test can wait for the result. The copies are identical and verbose, which makes the tests harder to read. It also means any fix to the holding logic has to be made twice. I want this behaviour written once and reused, and both tests should keep doing exactly what they do today.

Right now the scrap-delete test with the "slow" scrapper and the load-more-then-delete test each build a list of Runnables. Each one routes ShadowPausedAsyncTask's executor into that list with overrideExecutor(held::add) and runs its steps inside a try block. In the finally block it calls ShadowPausedAsyncTask.reset() and starts a new Thread that runs every held task. Only after that does each test call waitCount. The repetition is the whole problem. The order of reset and release matters, and so does releasing on another thread while the main looper stays with the test. Having that ordering copied by hand is fragile.

I'll add a private static helper in the test class that takes a Runnable for the steps and wraps them in the same try/finally. The lambda bodies can keep their assertions, confirm() calls and looper idling unchanged. Any captured locals such as a, rv and progress are effectively final or local to the lambda, so that works. I'm choosing a Runnable parameter over JUnit rules or a setup method because only parts of these tests need requests held. The holding has to start after the activity is opened and rows are loaded, and it has to end before waitCount. A Runnable keeps that scope exact.

Edge cases stay the same. If an assertion inside the steps fails, the finally block still resets the executor and releases the held work, so later tests are not left with a stuck executor. The loop in the second test calls the helper once per screen, which fresh-creates the held list each time just as before. No production code changes. The existing tests themselves are what pin this down: the progress dialog shows and then hides after 300 ms, the adapter shows 21 items, and the counts reach 1 and 5 after release.